In the "all orders" list, an order with fewer than three products sometimes shows product pictures in its second or third picture slot that belong to another order. This appears after scrolling, when rows are reused. The pictures should always match the order: an empty slot must not keep an earlier picture. Separately, on the awaiting-receipt order card, the two action buttons do not respond to taps, because the adapter registers the payment card's button ids instead. Both buttons on that card should deliver clicks like the other cards do.

OrderAllAdapter is a BaseMultiItemQuickAdapter. Each item type fills up to three ImageViews with Glide. Slot 1 gets the first picture. Slots 2 and 3 are filled only when getmImgUri_2() or getmImgUri_3() is not null. When the URI is null, nothing happens to that ImageView. The comment at the top of the first case says so: a null URI is skipped so no request starts and no placeholder shows.

The stale pictures come from holder reuse. A holder that showed a three-product order keeps its drawables in img2 and img3. When it is rebound to a one-product order, both null branches do nothing, so the old pictures stay. A Glide request started for the earlier order may also still be in flight and land later. The same if-without-else shape appears in every case that has three slots, so the fix has to go into each of them, not only the first.

In the null branch I plan to call Glide.with(mContext).clear() on the slot. That cancels any pending request tied to the view and releases what Glide put there. Calling setImageDrawable(null) alone would look similar, but a request still in flight could then overwrite the empty slot. Hiding the view with GONE would also work, but it changes the row's layout depending on the product count, which is a design change and not a bug fix. Clearing keeps the current rule that a null URI starts no request and shows no placeholder, and it makes empty slots really empty. I will reword the comment to say this. Slot 1 keeps its current handling.

One edge case needs a check on a device. When clear() cancels a request that had a placeholder set, Glide may draw that placeholder as the cleared state. I need to confirm the slot ends up blank and not showing picture_placeholder. Other edge cases: a slot with a valid URI after a null one should load normally, and a request started for one order must not land in a holder rebound to another.

In case 4, the awaiting-receipt card binds text to the order_all_no_receive_* ids. But it registers click listeners on order_all_no_money_multiple_adapter_btn_pay and _btn_cancel. Those probably do not exist in the no_receive layout, so its buttons never reach the item-child click callback. The fix is to register order_all_no_receive_multiple_adapter_btn_see and _btn_sure. I should confirm those ids exist in that layout. I also need to check that whatever handles OnItemChildClickListener for this adapter switches on the new ids and sends "see" and "sure" to the right actions. If that handler only knows the pay and cancel ids, it needs a matching update.

A test should bind a holder to an order with three picture URIs, then rebind the same holder to an order with only the first. After the second bind, img2 and img3 should hold no drawable and have no running Glide request. A late-finishing load for the first order must not show up in them. A second test should tap the see and sure buttons on an awaiting-receipt card and check that the child-click callback fires with those view ids. The cards that already worked should still report their own button ids.